The international player registration detail fragment still uses cryptic member names, such as `loading.b`, `disposables.a(...)` and `registrationData.e(...)`. It also constructs an unclear `b_2` class from a video-player package and imports `MapUtils` from a location the other fragments no longer use. The fragment should read and resolve like its sibling screens, with descriptive observable, disposable and LiveData calls and the shared helpers. Its behaviour should stay exactly as it is now.

Today the fragment builds a request map through `MapUtils.putParams` and calls `showLoading` only when `viewModel.loading.b` is false. It adds the Rx subscription to the view model's disposables through `a(...)`, and in every case it attaches a `PageListener(this, 16)` to `presenter.registrationData` through `e(...)`. The constructor also creates `com.google.android.exoplayer2.source.hls.b_2(5)`, which is unclear and looks unrelated to this screen. The sibling fragments and the school registration activity are moving to `helpers.MapUtils`, `app.ui.click.InertListener`, and the standard `observe`, `set` and `add` names. This file is probably left behind, and it likely won't resolve once those types are renamed.

I keep the edit mechanical: swap the import to `helpers.MapUtils`, construct `app.ui.click.InertListener(5)`, and use `loading.get()`, `disposables.add(disposable)` and `registrationData.observe(...)`. The logic stays untouched. The loading check still guards against showing the loader twice. The no-connection branch still shows `message_noconnection`, and the observer is still registered on both branches. I still need to check that `helpers.MapUtils.putParams` keeps the same argument order, and that `InertListener` takes the same int constructor argument. A test should show that loading shows only when not already set, that the disposable lands in the view model's set, and that the observer attaches when offline too.